Several player call sites, including the lyric word highlighting, cast the player to a type named only `d` in the exoplayer package, which tells a reader nothing. These casts should name the ExoPlayer type instead, consistently across the app, so the code is readable and playback behaves as before.

Right now the lyric line item reads `positionProvider` first. If that returns null, it casts `playerHolder.player` to `androidx.media3.exoplayer.d` and calls `getCurrentPosition()`. Either value, in milliseconds, is divided by 1000.0 to get seconds, which are compared with the word timings. The name `d` is unclear. The same pattern appears in the polling loop, the scrobble monitor, the volume fade, the toggle action and the library callback. I'll retarget all of them together: `ExoPlayer` where the call is player-specific, and `androidx.media3.common.BasePlayer` where the other sites use the base type. The value and the arithmetic stay the same.

For this site I'm choosing `ExoPlayer` over `BasePlayer` because the polling loop reads the same `getCurrentPosition()` through `ExoPlayer`, and one reading path should use one type. One thing still needs checking: that whatever `playerHolder.player` holds at runtime actually implements `ExoPlayer`. If it doesn't, every one of these casts fails with a ClassCastException. A test should pin down both branches. With an override, for example 12345 ms, the result should be 12.345 s. With a null override, the player's position should be used.